The null checks in the basic login type call into an import named `c.d.b.j` through single-letter methods like `j.b` and `j.a`. Nobody can tell what they check, and similar files point at different paths for the same helper. The login code should use the standard Kotlin intrinsics class, with method names that say what each check does. Behaviour should stay the same.

Right now `SCLoginTypeBasic` imports `c.d.b.j`. In `login` it calls `j.b` on the username, password and listener, and in `onSuccess` on the response. Before handing the user from `response.getUser()` to the stored listener it calls `j.a`. Going by the argument names, `b` checks a parameter and `a` checks an expression's value. Other classes use `c.e.b.j`, `i.x.d.j_2` or `i.x.d.Intrinsics` for the same role, so each file's helper path differs and readers have to guess. The fix is to import `kotlin.jvm.internal.Intrinsics` and map `b` to `checkParameterIsNotNull` and `a` to `checkExpressionValueIsNotNull`. The other files are being moved to the same class.

I'm leaving the call order and messages as they are. The session is still updated and persisted before the listener runs, and the expression check still runs only when `loginResponseListener` is non-null. The listener-overwrite behaviour is outside this task. I'll confirm the Kotlin stdlib is on the classpath and that nothing else in this file refers to the old import. A test should check that a null username, password or listener throws, naming the parameter, and that a successful response still reaches the latest listener after the session is persisted.